ChangePasswordTask recognises the "current password is wrong" server response by checking against a bare 211. The literal hides what the code means and can drift from the other places that deal with NWPS API result codes. The check should name its meaning through the project's shared API response definitions, with behaviour unchanged.

Today the result-code switch in ChangePasswordTask has a case for the literal 211, sitting under the comment about an invalid current password. That case routes to invalidCurrentPasswordError, and every other unmatched code falls through to defaultError. The number only works if the reader already knows the API's code table. The same kind of cleanup is going into UserInformationPresenter, which swaps the literal login type 1 for MfpLoginType.USER_CODE.value. So I am moving the magic values in this area onto the shared constants in the entity.constants package.

I'll import NwpsApiResponse and switch on E0211_INVALID_CURRENT_PASSWORD. Because it is a Java switch case label, the value has to be a compile-time int constant (static final int), not an enum or a method call. I still need to confirm that it is, and that it equals 211. If it held a different value, which code reaches invalidCurrentPasswordError and which falls to defaultError would silently change. A test should feed a 211 result and check that it still produces the invalid-current-password error, and that some other code still reaches the default path.